When the splash screen asks for the device's push token, nothing happens, because getGCMIdFromCloud in SplashPresenter is empty. As a result the app never fetches or registers its Firebase messaging token. Push notifications aimed at this install can't reach it, so the splash flow should start token retrieval.

At present SplashPresenter.getGCMIdFromCloud is an empty override. Whatever calls it during the splash sequence gets no token work done. The project already has FCMIntentService, which is probably where fetching and storing the Firebase token lives. The simplest fix is for the presenter to hand the job to that service through the Context it already holds, using context.startService with an explicit Intent. That means adding the Intent and FCMIntentService imports. I prefer this to calling Firebase directly from the presenter because it keeps the messaging logic in one place and leaves the presenter thin.

There are a few things I still need to check. First, whether starting a plain service from the splash is allowed on newer Android versions when the app is in the foreground. Second, whether FCMIntentService is declared in the manifest. A test should confirm that calling getGCMIdFromCloud leads to a started-service intent whose component is FCMIntentService, and that the token then ends up where the push tests expect it.